Several parts of the app, including Java callers, ask questions about the signed-in account that the shared account helpers cannot answer yet. They need to know whether the user is a guest, has a full session, works in a company workspace, is its admin, or lacks a business seat. They also need the member's permissions and team, which plan key applies to the build, which one-time offers are used up, and how to store the locale named in the user's details. Today each caller would have to rebuild these checks. One consistent set of answers, usable from Kotlin and Java, is wanted.

The shared account helpers already answer some of these questions. Guest state comes from `isUserSignedIn` through `isGuestAccount` and `isGuestMode`. Seen pages are read from `AppConfig.SEEN_PAGES` through `seenPageNames` and written by `saveSeenPages`. Company questions are covered by `isCountryLocked`, plus helpers like `hasActiveCompany`, `isCompanyAdmin`, `hasRequiredRole` and `currentCompany()`. Code elsewhere now wants answers phrased in its own terms: guest user, full account, workspace admin, team id, permissions, plan keys, locale. Those answers do not exist yet. I'd rather put thin, named wrappers over the existing state here than let each caller combine the primitives differently.

Most new answers are one-line delegations. `isInTeam` and `isBusinessWorkspace` map to `hasActiveCompany()`, `isSuperUser` to `isInternalUser()`, `isTeamAdmin` to `isAdmin()`, and `currentWorkspaceId` to `currentCompanyId()`. `personalUserId` parses `loggedInUserId` and falls back to 0. `isFullAccount` requires a signed-in user plus some token: the JWT, the session token, or the stored `USER_TOKEN`. That excludes guests and a sign-in that has not finished. The plan-key helpers only pick the app's own identity for plans_expiration: `cookieAppName` for branded builds and `getAppName()` by default. `isCompanyLocked`, `isSeatLocked` and `canTryBusiness` are plain predicates over company payment state, membership and role, for showing the matching screens. I keep them as simple compositions of existing checks.

Java access needs care. If I declare both `fun isGuestUser()` and `val isGuestUser`, the property's default getter gets the same JVM name, `isGuestUser`, because of the is-prefix rule, and the two clash. So I give the property getter an explicit `@get:JvmName("getIsGuestUser")`, and do the same for `isWorkspaceAdmin`. I apply the same naming to `isEnterpriseMode`, `isInTeam`, `isSuperUser` and `isTeamAdmin` so Java sees one consistent getter pattern.

For used-up one-time offers, a separate preference key is the obvious option. But the unlock checks already read `seenPageNames`, so a second store would split the state, and those checks would miss the flag. I keep the flags in the same set. `setUsageFlag` builds a new set with `+` or `-`, so the set returned by `getStringSet` is never mutated in place. It uses `commit()` when the caller needs the write to land before moving on, and `apply()` otherwise. `resetUsageFlag` clears a flag in the background.

`userPermissions` returns an empty set outside a company workspace, and also when `Cache.memberPermissions` has not loaded. A company admin gets every key in the map; a plain member gets only the keys set to true. `teamId` returns null until the team has been fetched, and "0" means no team, so callers must tell those two cases apart. `setAppLocale` writes only non-empty language or country values. `updateAppLocale` passes a value through only when nothing is stored yet, so a choice the user already made is not overwritten by their account details.

The formats and network repositories, and the user-saving helpers, do not use these answers yet, and their call sites probably need a look once this is in. Tests should pin down several things. A usage flag should be added and removed without touching other seen pages. `updateAppLocale` should keep a stored language but fill an empty country. `userPermissions` should differ between admin and member, and be empty outside a company. `isFullAccount` should be false for a signed-in user with no token. Java should see `getIsGuestUser` and `getIsWorkspaceAdmin` alongside the function forms.